In the price breakdown summary screen, the code that combines booking extras and fees into one list for the extras section names that list with a single letter, `l`. That name says nothing about what it holds and looks a lot like the digit 1, so the block is harder to read and review. The local should get a descriptive name, and behaviour must stay exactly the same.

In the branch where there are summary extras or fees to show, the activity builds a mutable list of PriceBreakdownCombinedExtras. It adds one entry per item in summaryExtras, using the item's name and quantity and a price formatted in that extra's own currency. It then adds one entry per item in summaryFees, with quantity fixed at 1 and the fee's driveAwayPriceInCurrency as the value. The list goes to extraRows.extrasAdapter and the adapter is set on bookingSummaryView. The list is called `l`, which hides its purpose across the two loops and the adapter call. I'll rename it to `combinedExtras`, which matches the element type and the fact that it mixes extras with fees.

This is a pure rename. The declaration, both add calls and the adapter argument all change together, and nothing else refers to the local. I'm leaving `var` and the explicit MutableList type alone even though `val` would do, so the change stays minimal and easy to review. No test is needed beyond the existing build and whatever covers this screen. The adapter contents and the order, extras first and then fees, stay the same.